Tapping the option in the player's dialog that opens this app's store page crashes the app on devices with no app store, or with nothing that handles the market link. On such devices the tap should simply do nothing rather than bring the whole player down.

In MyPlayerDialogClickListener, one branch of the click handler builds a "market://details?id=" URI from the context's package name. It then calls startActivity with a VIEW intent for that URI. When no installed activity can handle that scheme, as on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes from inside a dialog callback.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and swallow the exception, which makes the tap a silent no-op. The branch returns right after either way. An alternative is to check resolveActivity before launching, or to fall back to a web store link. Both mean more behaviour and probably querying the package manager, and the catch alone is enough to stop the crash. I'm not adding a toast either, to keep the change narrow. A test should fire this branch with no handler for market URIs and check that no exception escapes and the listener returns normally.